Shared helper methods have unclear names (a one-letter `k`, and several overlapping `assert`/`check`/`require`/`compose` variants) that the rest of the project is moving away from. This font pack settings class should use the clearer helper names, with no change in behavior. It also has no way to keep the font file's own line height once `lineHeight` has been adjusted. Later steps need that original value, so it should be stored with the settings.

This settings class calls `DynamicGlyphsBitmapFont.k` to decide whether the cached `outputNameHashed` still matches `outputName`, and again to build the `"_" + k` tail that is appended after hashing. It also calls `ArrayUtils.composeComparators` in its static block and `LangHelper.assertTrue` to require a non-empty `outputName`. Other classes are switching to the newer helper names: `validate` for plain checks, `chainComparators`, and `getTextLength` in place of `k`. I need to move the calls here to those names and change nothing else. The hash logic keeps its shape: the same comparison, the same tail, the same substring. So the hashed names it produces should stay the same, as long as the renamed helpers behave like the old ones, which I still need to confirm. I leave the comment about substring throwing on a too-short `outputName` unchanged.

The new piece is a public int, `originalLineHeight`, placed next to `lineHeight`. It holds the line height the font file gives before any adjustment. I keep it a plain field like its neighbours and do not derive it from `lineHeight`, because once `lineHeight` is adjusted the original value cannot be recovered. It defaults to 0, and whatever code adjusts `lineHeight` probably has to fill it in first. I still need to check where that happens and whether these settings are persisted, since older saved settings would read 0.

A test should confirm that `getOutputNameHashed`-style lookups give the same string before and after the rename for a typical `outputName`. It should also check that the empty-name check still fires, and that `originalLineHeight` keeps the unadjusted value after `lineHeight` changes.